The order store keeps the customer's contact phone under the name "address". That reads like a pickup location, so the web order form filler, the phone picker and the order request look as if they pass an address. The value should be named as the phone it really is, with no change in behavior.

Right now WebOrderFormFiller calls orderForm.setAddress with userProfile.getPhone() when it resets the form. It does the same with order.getUserPhone() when it applies an existing order. In OrderStoreImpl the BehaviorSubject behind those calls is seeded from user.getPhone() and reset to it. WebOrderRequestFactory then sends it as setUserPhone. So the data is a phone throughout and only the name is wrong. Anyone reading the form filler could think the route's origin is being overwritten.

I'll rename it across OrderStore as a whole and not add a phone alias beside it. Otherwise two names would refer to one subject. That means setAddress, getAddress and resetAddress become phone versions, along with the field in OrderStoreImpl. Every caller has to follow. That covers this filler, PhonePickerPresenter, PhoneChangeRepository, WebOrderRequestFactory and the Kotlin property access in AdditionalParametersFragment. Real route-address handling probably lives elsewhere and still needs a look so it isn't caught up in the rename. Since behavior stays the same, a test should check that applying an order copies getUserPhone into getPhone(). It should also check that reset falls back to the profile phone.